The UI test classes each carry private copies of the same steps: typing into a form field through the phone's editor, reading which notice is on top, and waiting for it. ContactsTest does these inline. One shared set of helpers is wanted so every test does them the same way.

Right now ContactsTest does both steps inline. In acceptRequestFrom it polls with an anonymous Callable until the overlay menu's current name is "new", and it never asks whether the overlay is open. In d_addContactSendsRequestAndListsIt it casts the add_buddy panel's "username" item to AppContext, calls handleKey(SELECT, 8) and then types. PresenceTest and AccountsTest have their own identical typeInto and alert helpers. I am moving these into AppHarness. There, typeInto takes the form, the field and the text. The alert helper returns the overlay's current name only when the overlay isOpen, and null otherwise. ContactsTest will call typeInto and a waitForAlert("new") wait, which probably polls that alert helper.

One edge case needs care. The shared check is stricter than the old inline one, because a leftover name on a closed overlay no longer counts as the request being shown. That should be the right behaviour. PresenceTest now calls ContactsTest.command, so that method has to stay static and reachable within the package. After the move, ContactsTest's Callable and AppContext imports may be unused and need a look. The existing tests should pass unchanged. The contact-authorization test is the one to watch, because it shows whether the isOpen requirement makes the wait too strict.